After a user edits a refund application from the refund progress screen and comes back, the refund progress screen still shows the old refund amount until it is reopened. The progress screen should refresh its details when the user returns to it, so the amount reflects what was just saved (for example "退款金额：1500.00元"). The test suite should cover this round trip, and it should fail if the screen shows stale data.

The test that edits an applied refund builds RefundPlanActivity through Robolectric, keeps only the activity instance, and clicks refund_updata_but. It opens BackGoodsActivity from the next started intent, saves a new amount and reason, and checks the backend record: amount 1500, reason BUYER_WONT_BUY, goods received and return item both set. It never looks at the plan screen again. Because of that it cannot notice that the plan screen probably loads the refund only once, at creation, and keeps showing the figures from before the edit.

To show a return to the screen, I need to drive the plan activity's lifecycle. So I'll keep the ActivityController instead of calling get() right away, and reach the activity through plan.get() wherever the test used it before. After the backend assertions I'll call pause().resume() on the controller, settle the server, and assert that R.id.refund_price reads "退款金额：1500.00元". Recreating the activity would not work here. A fresh activity would pass even if the screen never reloads, and the point is the resume path. The matching production change likely makes RefundPlanActivity fetch again in onResume rather than only at creation. I still need to check that this does not double-request or stack up adapters on the first resume.

The same pattern applies elsewhere. MyOrderActivityTest holds a controller so an empty tab can show a newly applied order after a resume. That test reuses the static apply helper from this class, so apply has to stay reachable there. The formatted amount in the test has to match the exact text, including the two decimals.